Two problems on the parents/students list screen. First, after a delete is confirmed by the server, the wrong row can disappear from the list if the list changed while the request was in flight, because the removal uses the tapped position. Second, opening the edit screen for a parent entry that carries a student id passes the wrong id to the edit screen. The correct record should be removed and edited.

In onDel I capture posi, fire requestDeleteData, and in onObject I call list.remove(posi) and notifyItemRemoved(posi). The callback is asynchronous, so by the time it runs the list may have been refreshed or another delete may have shifted items. posi may then point at a different row or be out of bounds. Rather than trusting the index, I hold a final reference to the item I sent the id for, look it up again with list.indexOf(item) when the server answers, and only remove and notify if the index is not negative. If the item is already gone, for example after a reload, nothing happens. That is better than re-checking bounds on posi, which would still remove the wrong row. indexOf relies on equals, so for map entries it probably behaves as identity or content equality. Either way it finds an element equal to the one I captured.

For the edit jump, the code always sends cMap's "id". When the row carries a non-empty "studentId", the edit screen needs that value instead, so I fall back to "id" only when formatNullTo_ yields an empty string. A test should delete a row after the list shifts, and should check which id the edit intent carries in both cases.